The in-app message broadcast is wired together with hard-coded literals. RecommendFragment sends the action "com.way.message" with the extra key "message", and the service and other classes repeat the same values, along with the other broadcast actions, the server port, the notification id and the database name. Sender and receiver have to stay in step by hand, and a typo or rename breaks delivery without any error. These values should come from one shared definition so they cannot drift apart.

RecommendFragment builds a TranObject, puts it on an Intent with setAction("com.way.message") and putExtra("message", trans), and sends it through mMainActivity.sendBroadcast. It does this in two places, the branch that runs first and the else branch that also increments nTms. GetMsgService sends the same pair of literals when "isStart" is false. Whatever receiver listens for this action probably matches on the same strings. Nothing ties these copies together, so if one changes the messages just stop arriving and nothing reports it. We already keep SERVER_IP in YGlobal, so that class is the natural home for the action and extra key. A private constant in each class would still leave copies that can drift, which is why I am not doing that.

In this file I import YGlobal and use YGlobal.ACTION and YGlobal.MSGKEY in both branches. The constants have to keep the current values so any receiver not yet updated keeps working. I should check where the action is registered and where the extra is read, and move those onto the constants too. A test should broadcast from the fragment path and confirm the receiver gets the TranObject under MSGKEY with the expected content.